The compass dial's drawing code copies `mRadius` into two throwaway locals, `r0` and `radius2`, before drawing the shaded sector and the tick marks. Neither alias adds anything, and having three names for one value makes the drawing code harder to read and easy to misread as three different radii. Please tidy it up so the dial looks exactly the same as it does now.

In the dial drawing, after the canvas is rotated by -90, `r0` is set to `mRadius` and used to build the `RectF` for the shaded arc. The arc sweeps `-mCompassDegrees` when the heading is under 180 and `360 - mCompassDegrees` otherwise. Later, `radius2` is also set to `mRadius`, and the loop over 36 ticks uses it as the starting point for each line. A tick is drawn out to +10 when `i % 3 == 0` and to +6 otherwise, and the canvas rotates 10 degrees per step. Both locals are plain copies that are never changed, so they are redundant names and not separate values.

I'll use `mRadius` directly in the arc rectangle and the tick coordinates and delete both locals. Reusing one of the locals everywhere would also work, but referring to the field is clearer. Since neither local is modified between assignment and use, nothing drawn changes: same bounds, same sweep angles, same tick lengths. A rendering check should confirm this, for example by comparing the dial before and after at headings below and above 180, such as 90 and 300.